On the relative/invitation list screen, pull-to-refresh can leave the spinner spinning forever. This happens when the user is not logged in or a load is already in progress. Also, if the fragment is detached while a request is in flight, later refreshes never run again. The spinner should always stop, and reloading should keep working.

The invitation-list loader bails out early in two places: when custToken is empty (it shows a not-logged-in toast) and when loadingInvitationList is already true. Neither path touches swipeRefreshLayout. So if the call came from a pull gesture, the refresh indicator stays on. I'll stop the refreshing state on both paths, null-guarding swipeRefreshLayout since the view may not exist yet. I'm not sure the duplicate-load path is safe to stop: it may stop the spinner while the first request still runs. That is acceptable, since the first request's callback clears it anyway.

The callback has a second problem. It returns when !isAdded() before resetting loadingInvitationList. After a detach mid-request, the flag stays true and every later load is skipped. I'll move the reset next to dismissLoadingDialog, before the isAdded check. Tests should check that the spinner stops on the no-token path, and that a load started after a detach-during-request still runs.